The sign-in and connect completion code doesn't build together. The sign-in finish flow constructs a profile listener that is private to another file. It calls AuthV4Impl accessors like accountV4 and setPlayerInfo in forms that don't match their declarations. The package needs to compile again without changing sign-in behaviour.

Right now SignInProfileListener is declared private, so it can only be used inside its own file. But onSignInFinish, which lives elsewhere in the package, needs to build one and pass it to AuthV4Impl.getProfile. Its companions have the same problem: ConnectFinishProfileListener and agreementDetermineBasePlayerFlow are also private. agreementDetermineBasePlayerFlow also returns an untyped Pair<*, *>?. So I'm widening all three to internal, which keeps them inside the module and doesn't make them public. I'm also giving the agreement flow a concrete Pair<ResultAPI, AgreementDetermineBasePlayer>? return type so callers can use the result.

Inside the listener, the sign-in notification reads AuthV4Impl.accountV4 as a property. I'm switching that to getAccountV4(), to match how onSignInFinish now reads it. The ordering stays the same: HiveLifecycle.onSignIn still runs before the listener is told, whatever the profile outcome. The other callback classes still need a look to confirm they're also visible from AuthV4Impl and onSignInFinish. A test should pin down that HiveLifecycle.onSignIn fires exactly once before onAuthV4SignIn, on both profile success and failure.